The son's-daughters inheritance calculator gets the explanatory text wrong in three places. When the mother receives a radd share alongside son's daughters, no rule note appears. When the balance for son's daughters is zero but the father or paternal grandfather is alive, the result still shows "only entitled to balance" messages for the agnatic heirs. And the note about consanguine brothers being excluded by several germane sisters lands on the uterine brothers line. Users need these messages to be accurate.

Three separate labelling bugs. First, the radd branch that shares the balance between son's daughters and the mother computes the shares and sets both formula strings. It never sets rule_applied, so the screen gives no explanation, although this is the standard radd case. I will give it the same radd rule text, including the note that husband or wife don't inherit by radd. Second, in the branch with sons<=0 and sonDaughters>0, the labelling block runs whenever balance_of_son_daughters==0. It then says, for example, that sons' sons' sons are only entitled to the balance alongside son's daughters. When get_Father or get_PGFather is "ALIVE", that heir takes the residue, so the zero-balance messages give the wrong reason. Rather than rewrite each message, I will add those two liveness checks to the guard, so the block only runs when neither is alive. Third, inside the germaineSisters>1 branch, the consanguine-brothers exclusion text is assigned to msg_uterine_brothers. That is a copy slip. It hides the consanguine message and may overwrite the real uterine one, so it should go to msg_consanguine_brothers.

Tests should cover three cases. The mother-plus-son's-daughters radd case should check that rule_applied is set. A case with a zero balance and a living father or paternal grandfather should check that the "only entitle to balance" messages no longer appear. A case with two germane sisters and a consanguine brother should check that the consanguine message shows and the uterine brother text is left alone.